The attachment item binding sets the file name through a project-local text adapter, and it checks the build SDK through an unclearly named field, `ViewDataBinding.J`. It should use the standard data binding text adapter and the public SDK accessor, so the binding builds against the stock library and reads plainly.

Today `AttachmentItemBindingImpl` fills `nameText` through `textadapters.TextBindingAdapters.setText`. It also sets the content description only when `ViewDataBinding.J` is at least 4. That field name is unclear, and the local text adapter duplicates what the library already provides. I am switching the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence, and reading the SDK level from `ViewDataBinding.getBuildSdkInt()`. The threshold stays at 4 and the rest of the binding block is untouched: the visibility toggles and the preview loader that still receives a possibly null attachment.

The library adapter probably skips the write when the text is unchanged, so a null `fileName` should still clear the view. Other files use the local adapter too, so whether the `textadapters` package can go needs a look. A test should bind an attachment and then null, and check that `nameText` and the preview's content description both follow `fileName`.